The feed publishing screen is a Hilt-injected fragment, but the fragment-scoped component does not know about it. Today, opening that screen cannot get its dependencies and fails at runtime when the fragment tries to inject itself. The component needs to support this fragment the way it supports the other feature fragments, so users can publish feed posts without the app failing.

FragmentComponentImpl is a flat component class. It implements a long list of per-fragment injector interfaces, such as CouponFragment_GeneratedInjector and VideoPreviewFragment_GeneratedInjector, and provides one empty inject method for each. The publish fragment in com.pk.feature.feed.feed_publish is probably annotated as an Android entry point. Its base class then casts the component to FeedPublishFragment_GeneratedInjector and calls injectFeedPublishFragment. Since FragmentComponentImpl does not implement that interface, the cast fails, which is the crash.

The fix follows the pattern already in the file and changes nothing else. I import FeedPublishFragment and its injector, add the injector to the implements list next to VideoPreviewFragment's, and add an empty injectFeedPublishFragment override. Like its neighbours, the method body stays empty. That is only correct if the fragment has no injected fields, so I still need to check FeedPublishFragment for @Inject members. If it has any, an empty method would leave them null rather than fail, and that would be harder to spot. I place the new imports beside the other feed imports for readability, although their order does not matter to the compiler. A useful test opens the publish fragment under a Hilt test activity and confirms it reaches the resumed state without a ClassCastException.